The Windows login integration has two problems. When the last member leaves the GINA group, that user's stored password is never dropped, so login data is still handed out. When a smaller group shrinks, the removal is not persisted, so it comes back after a reload. Also, a freshly loaded instance can report an unknown domain until a user sync has run. The domain should always be correct, and removals should stick.

Right now `setUsers` returns early when `users` is null or empty. An empty group therefore never prunes `passwords`. When the group is non-empty, `passwords.keySet().retainAll(ginaUsers)` trims only the in-memory map and never calls `save()`. A new `WindowsGINA` that loads the stored passwords sees the removed user again. `processData` also appends `domainName` as-is. In a fresh instance that field is probably only filled in along the sync path, so the message carries "null" as the domain.

I'll keep the early return only for `null`, so an empty set goes through the normal pruning. I'll call `save()` only when `retainAll` reports a change, which avoids a write on every sync. The rest of the sync path still needs a look, to confirm that an empty set doesn't make the directory lookups misbehave.

For the domain, I'll load it lazily in `processData` when it is null. A synchronized helper reads `defaultNamingContext` from the root entry and then the `dc` of that entry. If that fails, it logs `LOG_GINA_ATTRIBUTE_FAILED` and leaves the field null, so the next request tries again. The close in `finally` swallows the exception when `ctx` was never obtained. The test should check that a fresh instance returns `<domain>example</domain><password>` before any sync. After the group is emptied, another fresh instance should return an empty message.